Sounds and timers on the belt screen outlive the screen. After a rotation or Back, queued sounds can keep starting, a pending fullscreen ad can still appear, and finished or stopped media players are dropped without being freed. The sound lookups depend on fixed numeric resource ids, which break when resources are renumbered. An uncaught exception only prints its trace and leaves a broken process running. The Home and Support screens have smaller problems of the same kind. The wanted outcome: a screen's sounds and delayed work end with that screen, players are freed when done, and a crash ends the process.

In NecromBWActivity today, clearSound and soundClearWaiting stop each player, call reset and null the field. Reset returns the player to idle but keeps its native resources, and once the field is nulled nothing ever frees them. The intro's completion listener also leaves its player alive after it finishes. onDestroy only calls AdBuddiz.onDestroy and destroys the adView. The runnables posted on myHandlerAds and myHandlerOther are left queued, and the current players are left running. So on a rotation the old instance can keep chaining sounds over the new one, and the ad timer can still fire after the screen is gone.

The fix is to call release instead of reset everywhere a player is dropped. onDestroy will remove both handlers' callbacks and call clearSound. In the intro's completion listener I release the finished player and null mpIntro, but only when mpIntro still refers to that player, because a newer one may already be in the field. The sound chain has other completion listeners further down, and they probably need the same release-and-null treatment so a finished clip or waiting loop ends in the released state. Since every release is followed by nulling the field, the null checks in clearSound stop a later double release. I place the cancellation in onDestroy rather than onPause, so a short pause does not cancel a pending ad.

Two more problems sit in onCreate. It passes bunSaved to super.onCreate before that field is assigned, so the framework never gets the real saved state. It should get savedInstanceState. The uncaught-exception handler is installed process-wide and only prints the trace. I want it to also end the process, and MyUncaughtExceptionHandler still needs a look to make that happen. The eyecon-insert sound is also looked up by the literal 2131165206. That should become R.raw.soul_insert, and Home's 2131165208 should become R.raw.insert_belt. In HomeActivity, clearSound should release, and insertBelt should call clearSound first so a second tap does not orphan the previous player. SupportActivity should catch ActivityNotFoundException when no app can open a link.

For the tests, AppTestBase has to keep the ActivityController that open builds, so a test can run pause, stop and destroy on the screen as a rotation would. The test file's EYECON_IN constant goes away in favour of R.raw.soul_insert.

The first belt test should capture mpIntro, mpEye and mpWaiting at their moments in the chain. After the sequence it should assert that each one is in ShadowMediaPlayer.State.END. Then it should destroy the screen, let time pass, and check that nothing more was played. The share test should make the case harder. It starts from henshin(0), presses btnTunelS so a waiting loop is running, then picks another eyecon and presses Back. After clearing played and idling, no sound may start, mpWaiting must have stopped, and the fields must be null. The ad test gets a tail that triggers another henshin and destroys the screen while the ad is due. The AdBuddiz log count must stay at 1.

A new test throws through the default uncaught-exception handler and asserts with ShadowProcess.wasKilled that the process was ended. That pins down the handler's new behaviour.